Setting or activating a scene takes a string argument that the device actually reads as the password, but the code calls it the area ID or scene ID in different places. In the client, the scene number is even named `isOn`. Callers of `setSceneLinkage` and `controlScene` therefore can't tell what to pass where, and it is easy to send the wrong value. The names should say what the device expects: a password string and an integer scene ID.

In SetSceneLinkageTask, the string stored as `areaId` is handed to `packetBuilder.buildSetDeviceMode` when there are no linkages, or otherwise to `buildSetSceneLinkage` for each packet of up to ten linkages. In AreaNetClient2, `setSceneLinkage` takes `String sceneId, int isOn` and forwards them into the `areaId` and `sceneId` slots of the task constructor. `controlScene` does the same into ControlSceneRequest, where the string is called `deviceId`. So one value has three names, and the real scene ID is labelled `isOn`. The builders use that string as the request password, so I'll call it `password` everywhere: the field, the constructor parameter and both client methods. The client parameters become `String password, int sceneId`.

I'm only renaming, not reordering arguments. The positional order the builders receive stays the same, so the bytes on the wire don't change, and the empty-or-null linkage branch still builds the device-mode packet. While I'm in ControlSceneRequest, `tag2` becomes `sentTag`. It holds the seed from the latest `buildRequest`, and replies whose tag doesn't match it are still ignored. Callers of the two client methods still need a check that they pass the password first and the numeric scene second. A test should capture the builder arguments and assert that the password string and scene ID arrive in the expected positions, both with no linkages and with more than ten.